When two podcast episodes download at the same time, things go wrong. Both downloads can end up writing to the same file on disk, so one episode's audio can overwrite or mix with the other's. Also, as soon as the first download finishes, the notification announces every queued episode as downloaded ("2 episodes downloaded" with both titles), even though the second is still in progress. Each episode needs to keep its own intact file. The completion notification and snackbar should report only the episode that actually finished, so users aren't told a download is done when it isn't.

In `EpisodeRepository`, the download target is built from the directory path plus the current Unix time in seconds plus ".mp3". Two downloads started within the same second get the same path. Both `FileOutputStream`s then write into one file, and both local episodes point at it. I want a name that cannot collide. `File.createTempFile(timestamp, ".mp3", directory)` does that: it keeps the timestamp as a readable prefix, adds a unique part, and creates the file in the same directory. The later `FileOutputStream(path)` just overwrites the empty file it made. I prefer this over switching to milliseconds or appending an episode id, because either of those can still collide and neither reserves the name.

The notification side is in `DownloadPodcastsNotificationManagerUpdateProgressBarClosure`. Once `percent >= 98`, it treats the current episode as finished and builds the completion summary. It fills the title count, the `listEpisodes` text and the snackbar message from `manager.episodes`, which holds every episode still in the batch. With two in flight, the first completion reports both. The closure already has the single `episode` that just finished, so I'll build a local list containing only that one. I'll use it for the count, the singular/plural choice, the episode list text and the snackbar. I'll leave the `manager.episodes.isNotEmpty()` guards alone, since they decide whether there is a batch at all, not what finished. I'm not removing the finished episode from `manager.episodes` here. Where that list is pruned after completion still needs a look, but it isn't needed to get the summary right.

One subtlety is that "finished" here means 98% or more, not the end of the stream. The file write and the database status update happen elsewhere, so the test must not assume the notification and the stored status change together.

The test needs both downloads truly overlapping, which a plain file server can't guarantee. I'll serve the audio from a local `HttpServer` on a cached thread pool. Each request waits on a latch until both requests have arrived, then sends headers and the first half of the bytes, flushes, and waits on its own latch before sending the rest. That keeps both downloads open together. The feed copy in a temp data dir gets its audio URLs rewritten to point at this host. Since both requests arrive within milliseconds, the old second-resolution naming would very likely collide.

The test should pin down four things. While both downloads are open, the big content view of notification 46724 shows "2 files downloading". After releasing only Storm Watch, the title becomes "1 episode downloaded" and the list reads exactly "Newsroom Daily: Storm Watch\n", with no second title. After releasing the other, both local episodes reach status 2. Each episode's `localPath` sits under "app_episodes", and its bytes equal its own source WAV, which shows the files are separate and unmixed.